The Room DAO provider factories check each DAO through `Preconditions.o`. The name says nothing about what the check does, so anyone reading or debugging dependency wiring has to guess. The check should carry a descriptive name, with the Javadoc and inline comments in each factory updated to match.

Today `provideValviLiaSearchHistoryDao` gets the DAO from `instance.provideValviLiaSearchHistoryDao(configuration)`, passes it to `Preconditions.o`, and returns it. Both the Javadoc and the inline comment describe that ordering in terms of `Preconditions.o`. The name doesn't say what is being enforced, which is probably that a provides-method never returns null. The sibling factories (YappliAnalyticsData, SearchBarHistory, NewsSearchHistory, BookReaderLocalState, BarcodeReaderHistory) follow the same pattern, so they all need the same treatment.

I'm switching every call site to `Preconditions.checkNotNullFromProvides`. I'm not renaming the helper or adding a wrapper, because the other factories move to that same name and one consistent name beats an alias. The comments get reworded only where they name the method, and the call order stays as it is: fetch, check, return. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import, and that no remaining callers of `o` are left. A test should pin down that a null from the module fails at the factory and that a non-null DAO comes back unchanged.